Several activities, including the level-select screen, the WeiXin screen and the game screen, use a setup helper called FASL() whose name says nothing about what it does. The name should state its purpose, finding views and setting listeners, so readers do not have to open the method.

In the level-select activity, onCreate calls FASL() before resetViewSize, and a comment there notes that it must run first because resetViewSize sizes the buttons it finds. Judging by its body, FASL() looks up btn_level1, btn_level2 and so on with findViewById, and probably registers this activity as their click listener. The name is an unclear abbreviation, and the same private helper exists in WeiXinActivity and GameActivity. I'll rename it to findViewSetListener in all three so the convention stays uniform.

This is a pure rename of a private method, so behavior must not change. The call stays in the same place, still before resetViewSize here and before initGame in GameActivity. Because the method is private, only the call sites inside each class need updating. I should still search for any other FASL occurrences in the project. No new test is needed: a successful build, plus each screen opening with working buttons, confirms it.